If the cover screen is left quickly, before the menu's delayed timeline refresh fires (about 100 ms after the menu's view is made), that refresh still runs against a view that has already been destroyed. That can crash or touch stale UI. Leaving the screen early should make the pending refresh do nothing.

At present refreshDuration calls updateTimeline(player.getDuration()) unconditionally. The refresh is posted through the fragment's handler, so it can outlive the view. onDestroyView already clears rootView, and its comment says that makes later refreshCover calls no-ops. The same guard fits here. I will return early when rootView is null. I considered removing the pending callback from the handler in onDestroyView. A null check is simpler and matches how refreshCover already behaves, and it also covers any other path that reaches refreshDuration late. I will update the onDestroyView comment so it mentions the duration refresh too.

For the test, the existing CoverActivityTest cancels and asserts the activity is finishing. I will keep its ActivityController, then pause, stop and destroy it. After that I idle the main looper for a second so the delayed refresh fires after the view is torn down. The test should pass without throwing. That pins down that the stale refresh is harmless.